The abstract class `app.data.Repository` is not a repository. It is a factory holding two providers, and its readers pull a routine repository and a purchase manager out of it. That name misleads anyone reading the view-model wiring. It should be renamed for what it is, along with the fields that hold it, and behaviour must not change.

Today `RewardSettingsSupplier.get()` reaches into `component.routineStateFactory.instance`, casts it to `RoutineStateFactory` and reads its `repository` field. It then takes `firstProvider` and `secondProvider` from that field and builds a `RoutineStateViewModel`. The class behind the field only stores those two providers and implements `p8.c_2`, and `BindingFactory` extends it. Calling it `Repository` makes a reader expect a data source, and it sits next to a real `RoutineRepository`, which is where the confusion comes from. I am renaming the class to `TwoProviderFactory` and the holder fields to `factory`. I am not wrapping it or adding an alias, because a plain rename keeps the structure and the provider access exactly as they are.

The rename touches every user. That means `BindingFactory`'s superclass, the constructors and fields of `RoutineStateFactory` and `MainFlowFactory`, and this supplier's import and local variable. Any other readers of `.repository` probably need updating too. The casts to `RoutineRepository` and `PurchaseManager` stay as they are. The `kind != 0` branch through `ResetRewardAction` is untouched. A test should check that `get()` with kind 0 still returns a `RoutineStateViewModel` built from both providers.